Many Robolectric test classes start by clearing the process-wide BizRxBus through the same reflective line, copied from file to file. The reason for it is written down in only a few of them. One shared, documented way to give each test a fresh bus is wanted, so that new tests use it and the reason stays in one place.

Right now each setup, including the one in ChooseLabelActivityTest, reaches into BizRxBus by reflection and sets its private static "defaultInstance" to null. This gives the test a fresh bus, as a new process would have. The bus has to be cleared because it lives for the whole process, and Robolectric empties the main looper between tests. A hand-over queued onto that looper is then lost for good, and that bus never delivers again. MTSDKCoreTest and ImSession carry a comment saying this. The other copies do not.

I'll move the reflection into one top-level function, resetBizRxBus, in the shared test helper file next to waitUntil, and write the reason on it once. Each setup then calls it, and the direct BizRxBus imports go away where nothing else in the file uses them. I'm keeping the reflection and not adding a reset hook to BizRxBus, because that means changing SDK code just for tests. The call order in each setup stays as it is: right after Backends.resetAll. Nothing new needs testing. The existing suites, with several tests per class, should keep passing.